The article screen's web fallback and the standalone web browser screen each carry their own copy of the same link-handling rules. Sub-frame loads stay in place, non-web schemes such as mail or phone open in an external app, and every other top-level navigation goes to the view model to resolve. The two copies can drift apart. Both screens should share one definition of this behaviour, and what users see should not change.

In ArticleNativeOrWebFragment, the lazily created WebView gets an anonymous WebViewClient. Its shouldOverrideUrlLoading returns false for requests that are not for the main frame. For a URL that URLUtil.isNetworkUrl rejects, it tries startActivity with an ACTION_VIEW intent inside runCatching and returns true. Otherwise it passes the URL to webViewModel.resolve and returns true. WebBrowserFragment has the identical logic against its own viewModel. I'm moving this into a named WebViewClient subclass in the webbrowser ui.webview package, next to WebViewViewModel, and it takes that view model as a constructor argument. Each fragment then just assigns an instance. The package is also why the article module can use it, since it already imports WebViewViewModel from there.

Once the client is no longer an inner object of a Fragment, it can't call the fragment's startActivity. It has to use view.context.startActivity instead. That context is probably the activity, because the WebView is built from requireContext(). I want to check that this holds in both fragments, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK. The runCatching still swallows a missing handler. The Intent, URLUtil, WebResourceRequest and WebViewClient imports come out of both fragments. A test should pin down three cases: a sub-frame request returns false and never reaches resolve; a mailto or tel URL fires an ACTION_VIEW intent, returns true and skips resolve; an http or https main-frame URL is resolved exactly once and returns true.